Reading the saved user back from the app's files directory leaves the underlying file stream open, and it is never closed, on either the success or the failure path. Repeated reads leak file handles. The stream should always be released once the read finishes or fails.

The method in LoggingService builds a target file under the context's files directory. If the file exists, it opens a FileInputStream, wraps it in an ObjectInputStream, and reads a User. The stream is declared inside the if block and nothing closes it. Any exception caught afterwards (IOException, ClassNotFoundException) also leaves the handle dangling. This is part of a wider cleanup of unclosed responses, cursors and streams elsewhere in the code.

I'll hoist the FileInputStream declaration above the try, initialised to null. Then I add a finally that closes it when non-null and logs any IOException from close the same way the existing catches do. Try-with-resources would be tidier, but it may not fit the project's minimum Android level. The null check also covers the case where the file doesn't exist. The ObjectInputStream itself is probably still not closed by this method, so it needs a look. The returned user must stay unchanged.